The null-check and equality helper in app.wallpaper2, called as h_2.i, h_2.h and h_2.a across binding inflaters, shop actions, update flows and adapters, has a meaningless name. Readers can't tell what these calls do without opening the helper. They want it renamed descriptively, with every caller updated consistently.

In ItemMemoBindingInflater, the invoke path casts its three arguments and then calls h_2.i("p0", inflater) before inflating R.layout.item_memo unattached. Across the call sites, i takes a parameter name and a value for parameter checks, h takes an expression description like "getTime(...)" for return-value checks, and a compares two objects in equals methods. The names say none of that. I'll rename the class to Checks and the methods to checkNotNullParameter, checkNotNullExpressionValue and areEqual, so each call explains itself. I won't wrap it in a new facade, because that would leave two names for the same thing.

This is a pure rename. Argument order, the "p0" label and the inflate behaviour stay as they are. In this file that means the import and the single call. Every other user of h_2 has to move too: the shop actions, ShowPaymentSuccessDialog, the update flows, DatePickListener, MemoListAdapter, and the doc comment in EmptyUpdateFlow that names h_2.i. A successful build plus the existing behaviour tests are enough, because there is no logic change to pin down.